The battle event's accessors have misleading names, and so does its class comment. The drop chance is read through `getDuration()`, the droppable gear ids through `getCode()` and the turn limit through `getKind()`. The comment describes a message box of random lines. Anyone reading the victory-reward code or the battle setup in BattleController has to guess what these values mean. The event's getters should say what they return: drop chance, drop ids and turn limit.

In BattleController, the victory path rolls for a random item drop. It checks that `getDuration()` is positive and that `getCode()` is non-empty, then passes `getDuration()` to `RandomUtil.chance`. It then picks an index into `getCode()` and looks up that gear id with `GameData.getInstance().getGear`. Battle setup copies `battleSettings.getKind()` into `battleTurnLimit`. The values are correct; only the names hide their meaning. In the loader they are read in stream order as glyph, then a byte, a boolean, another byte and a short array, and those byte positions must stay exactly as they are. The CompositeEvent fields and getters, and its constructor parameters, become dropChance, randomEnemies, turnLimit, dropIds and enemies.

This is a rename, not a change in behaviour. The stream read order, the `> 0` and length guards, and the index selection stay the same. In this file, I swap the calls to `getDropChance()`, `getDropIds()` and `getTurnLimit()`. I should still search the project for any other callers of the old getter names. Nothing new needs a test. The useful checks are that existing battles still apply the same turn limit and the same drop behaviour, and that the project compiles with no leftover references to the old names.